ActionLambda in app.signup.ui refers to opaque names for the Compose composer, the changed-flags helper, the two-argument function interface and the unit result. That makes the ConfirmationCard wrapper hard to read and maintain. It should use the standard Compose and Kotlin types instead, with behaviour left unchanged.

Today ActionLambda implements iK.o. Its invoke casts the first argument to S0.o and unboxes the Integer flags, then ignores the value. It calls ComposeScreens.ConfirmationCard with Bp.h_2.j(1), the composer, both Function0 callbacks and the flag, and returns SJ.F_2.a. Those names say nothing about their roles. From how they are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling lambdas such as DayScheduleComposable and ContentLambda are being moved to those same names, so this class should match them.

I'll switch the interface to Function2, cast the composer to Composer, call updateChangedFlags(1) and return Unit.INSTANCE, and add the imports. The argument order and the constant 1 stay as they are. Unlike DayScheduleComposable, this class has no changed field to OR in. ConfirmationCard's parameter type probably also needs to become Composer. I still need to check that in ComposeScreens, along with every caller that builds an ActionLambda. A test should confirm that invoke still renders the card with both callbacks and the flag, and that it returns Unit.